The GraphQL request builders for phone registration and password reset are being renamed to verb-first names: registerByMobile, checkResetPassword and sendResetPasswordCode. The settings-password screen still calls the old names. It has to follow the rename so that registration and password reset keep building the right requests and the project compiles.

SettingPwdActivity builds two GraphQL mutations. registerAccount passes mobile, code, password and confirmPassword to Mutation.mobileRegister. resetPassword passes two empty strings, the SMS code and the new password to Mutation.resetPasswordCheck. Both results go to GqlQueryAsy with their existing callbacks. The builders in Mutation are being renamed, so these call sites have to move to registerByMobile and checkResetPassword. I keep the arguments exactly as they are, including the two empty leading strings in the reset call, which the forgot-password flow also passes. Adding aliases or wrappers under the old names would keep two names for one request, so I update the callers directly.

Other callers move in the same step. FoundPwdByPhone switches to checkResetPassword and sendResetPasswordCode. Related helpers such as GqlRequest.getInfoConfigQuery and the SpUtils save methods are renamed too. I still need to search the project for any remaining use of the old names. The main check is that it compiles. Beyond that, a test should confirm that the strings the renamed builders produce match what the old ones produced for the same arguments.